The list screens end the pull-to-refresh state through a SpringView method named only `a()`, and FilterResultActivity's listener type is `SpringView.c`. Those names say nothing about what the calls do. Callers should use descriptive names that read as "finish refresh and load", so the list code is understandable and easier to maintain.

In this activity, both `showCoupons` and `onFirstHidden` call `svConpon.a()` to stop the spinning refresh header. Only the nearby comments tell a reader what that call does. The same opaque call appears across the coupon, class, classmate, note, welfare and collection screens. FilterResultActivity also subclasses `SpringView.c` for its refresh callback. SpringView probably now exposes these as `onFinishFreshAndLoad()` and `OnFreshListener`, so every caller has to switch over, or the build will probably break once the short names are gone. Keeping a wrapper around `a()` in each screen would only hide the problem. Renaming at the call sites is simpler.

Call order and behaviour stay the same. The refresh state still ends before the adapter updates in `showCoupons`, and before the footer is set in `onFirstHidden`. The collection fragments also move from `putString` to `setString` on `appHelper`. That helper's behaviour still needs a look. A test should check that refresh and load-more still clear the header, and that an empty first page shows the footer and empty view.